The Robolectric tests keep repeating the same steps: launch the lists screen, open the "Weekly" list, then switch action-bar tabs and idle the main looper. The detail-list tests do it inline, and the web-service test has its own copy of the whole sequence. I'm about to add a test class for categories that needs the same navigation. I'd like one shared way to open the list's detail screen and pick a tab, so every test class gets there the same way and the duplicated boilerplate goes away.

Right now the detail-list test's `@Before` method, `openWeekly`, seeds the data with `Helper.shop()`, then launches `ListsActivity`, clicks the first row of `R.id.lists`, and stores the resulting `DetailListActivity` in a field. A package-private `catalogue()` helper selects tab 1. Going back to tab 0 is spelled out inline, including the action-bar lookup and the main-looper idle, once in the catalogue test and once in the new-item test. The web-service test repeats the launch, click and tab-1 sequence word for word, which is why it imports `ListView`, `ActionBar` and `Looper`.

I'll split the setup. A `setUp` method keeps the `Helper.shop()` call. A static `openWeekly()` only navigates and returns the detail activity. Seeding stays out of it because the web-service test builds its own state: it inserts the "Weekly" list by hand after a fresh-install sync and must not get the shop fixture. `catalogue()` becomes a static `tab(detail, index)` that takes the activity and a tab index, so tab 0 and tab 1 share one path. It can't stay an instance method, because the other classes have no `DetailListTest` instance. The new category test imports `openWeekly`, `tab`, `position` and `shown` statically, so those helpers must be at least package-visible statics.

Once the web-service test uses the shared helpers, it can drop its now-unused imports. It also no longer needs to keep the first `ListsActivity` in a variable. The behaviour under test stays the same: the tab counts (7 in the grid, 8 in the items list) and the `items_list` assertions are unchanged. That the whole suite still passes with these assertions unchanged is the check that the refactor didn't change how the tabs settle.